The report export helper does not build. It refers to workbook, sheet, cell and JSON calls that do not resolve against Apache POI or Gson, for example a `Dictionary` workbook, `Item2` cells, `setValue` and `findEntry`. It also takes report rows in a `ReportColumns` type that does not match how the rows are read. Because of this, users cannot export reports to XLS or PDF at all. The helper should compile against the real libraries and produce the same sheet layout as before. Callers pass the report rows as a Gson array of JSON objects.

The export helper builds one sheet named after the report. It writes the report parameters as key/value pairs, `rowParamCount` pairs per row, then an empty row. After that come a header row from `headerTitles` and one row per entry in `reportRows`. The sheet is then written as XLS or turned into HTML for a PDF. The intent is clear, but almost every library call is wrong. The workbook is created as `new Dictionary()`, sheets come from `getEntry` and `findEntry`, and cells are fetched with `getRow(col)` and filled with `setValue`. The cell type is `Item2`, and the workbook is saved through `writeTo`. Each row is read with `getAsObject()` into a `JsonArray`, but the code then calls `has(key)` and `get(key).getAsString()`, which are object methods. None of this can compile.

The `Row`, `Sheet` and `Workbook` imports already come from POI, so I am moving every call onto the real POI API rather than adding my own wrapper. The workbook becomes `HSSFWorkbook`, because the comments and the listener describe an XLS export and HSSF writes that binary format. Sheets come from `createSheet` and `getSheet`, and cells come from `createCell` with `setCellValue`. I use `createCell` rather than `getCell` because every row here is new, and `getCell` on a fresh row would return null. The workbook is saved with `write(fos)`. In the HTML step the calls become `setCellType(CellType.STRING)` and `getStringCellValue`. I need to check whether `setCellType` is deprecated in the POI version the build uses. That needs `Cell`, `CellType` and `HSSFWorkbook` imports.

On the JSON side, the `reportRows` parameter becomes a Gson `JsonArray`, and each element is read with `getAsJsonObject()` into a `JsonObject`. The `has`/`get`/`getAsString` checks, the " - " fallback and the catch-all that also writes " - " all keep working unchanged. The existing `mReportObject != null` check stays. A JSON null element, however, probably makes `getAsJsonObject()` throw rather than return null, so the comment saying a null entry leaves an empty row needs a look against that.

The helper that recreates the output file calls `FileHelper.delete`, which I am replacing with commons-io `FileUtils.forceDelete`. That call throws `IOException` when deletion fails. The method already calls `createNewFile`, which also throws that exception, so the signature probably declares it already. I still need to confirm this, and also confirm that commons-io and POI's HSSF module are declared as dependencies in the build.

Other places have to change too. The `ExportListener.Callback` that receives `onExported(file)` and the PDF writer that turns the HTML into A4 pages are being set up alongside this, so the callback passed in must match that interface. Every caller of `exportReport` must now pass a `JsonArray` instead of the old rows type. Callers that keep rows in some other list will need to build the array first. I am leaving the progress-dialog handling and the column loop bounded by 123 as they are.

A test should export a small report with two or three parameters and check the following. Parameters should be laid out `rowParamCount` pairs per row, with a blank spacer cell between pairs, followed by the empty row. The header cells should match `headerTitles` in order. A row with a missing or empty value should show " - " in that column, and an empty column key should leave its cell unset while still advancing the column. The written .xls should reopen with POI under the report's sheet name. The HTML built from that sheet should contain one `<tr>` per row, with HTML-encoded cell text. Recreating the file when it already exists should replace the old contents rather than append to them.